Several presenters, a fragment and the view interfaces in the drametec area import kotlin.Unit under invented aliases, Unit2 in some files and ActionResult in others. The same type goes by different names, which confuses readers and implementers. They should all use plain Unit.

Right now TradesPresenter imports kotlin.Unit as Unit2. It types its ResultCallback and onSuccess with that alias when handling the requestSelviLin result, and hands the value on to handleTradeResponse. Other presenters and FsScheduleFragment use the same Unit2 alias. The view interfaces, such as PotentialTradesView, ShiftDetailsView and ShiftTradeView, alias it as ActionResult instead. The aliases add nothing: kotlin.Unit is already in scope by default. ActionResult in particular suggests a meaningful result type where there is none.

I'm dropping the alias imports and writing Unit everywhere, not settling on one shared alias, because no alias makes the code clearer. The KDoc comments that mention ActionResult have to be reworded so they don't name a type that no longer exists. Behaviour doesn't change, since it's the same type. Compiling the project is the real check. I still need to look for any remaining Unit2 or ActionResult references, or a local type with either name, that could break.